Setting a transform on visual members misbehaves in two cases. Members with no canvas, or whose canvas does not constrain its children, are still run through the canvas-constraint adjustment. Locked members silently ignore the new transform even when the action is meant to ignore locks. Both cases should apply the transform correctly.

In the loop that adjusts each member against its canvas, I call m.getCanvas() and then use vc unconditionally after p.reset(). A member with no canvas would fail there. A canvas that doesn't constrain its children has no reason to clamp or shift the transform either. So I skip the member when vc is null or when vc.isConstrainingChildren() is false. Skipping is cleaner than wrapping the rest of the loop body in a condition.

Later, after m.assign(m3), I call m.setTransform(t). A locked member probably refuses that change, since the assign copies over its locked state. When ignoreLocked() is true, the action should still move it. I temporarily set the lock off, apply the transform, and restore the lock afterwards, so the member ends up still locked. The else branch probably needs the same check. A test should cover three things: a locked member still gets the new transform under ignoreLocked() and stays locked, a locked member is unchanged when ignoreLocked() is false, and a canvas-less member passes through the constraint loop without an error.